The RAC accident re-issue selection dialog does not compile. It refers to the accident model under a class name that doesn't exist, and it reads the stored reference number in a way the form data doesn't accept. The dialog needs to build again without any change in behaviour.

The dialog imports app.model.RacAccidentObject, but the model class is named RACAccidentObject. It also calls data.getValue<String>(DataKey.ReferenceNumber). Other screens, such as LostItemFollowupActivity, call getValue(DataKey.ReferenceNumber) with no type argument, so the explicit type argument probably doesn't fit the function's signature. I'll import the real class with an alias back to RacAccidentObject. That fixes the reference in one place and leaves every use in the dialog as it is, which is less churn than renaming each occurrence. I'll also drop the type argument from the getValue call.

The value becomes accidentId and is passed to updateReIssueAccidentReportReferenceNo, which probably takes a String. I still need to check that getValue's return type fits there, or the call just fails in a new way. The guard has to stay the same: nothing is sent unless both the stored reference number and the selected accident's referenceNoValue are non-null. The first check is that the module compiles. A test should then confirm the update call happens only when both values are present.